The settings fragments still depend on helpers and types with opaque names, such as the `o1_2.Q` child lookup and the `a_2` return type of `setBinding`. This makes the binding code in the achievements screen and its sibling settings screens hard to read and maintain. The code should use the standard, recognisable view-binding APIs instead, with every screen inflating and binding exactly as it does today.

In SettingsAchievementsFragment, `setBinding` inflates `fragment_settings_achievements` with no parent. It looks up `achievementNotification` through `o1_2.Q`, casts the root to ScrollView and returns a SettingsAchievementsBinding typed as `q2.a_2`. Those two names say nothing about what they do. I intend to swap them for `ViewBindings.findChildViewById` and the `ViewBinding` interface. These look like the same child lookup and the same binding contract under readable names, so behaviour should not move. I will not write a hand-rolled `findViewById` wrapper, because it would drift from what the other fragments use.

The imports change in the same pass. `BaseBindingFragment`'s abstract `setBinding` has to declare `ViewBinding` too, and that still needs a look, because an override can only narrow the base return type. Otherwise the overrides stop compiling. The sibling fragments follow the same pattern, and some use `o1_2.H` for view-model lazies, which becomes `createViewModelLazy`. The null-check path for a missing child stays the same. A test should inflate the layout and check that the binding's root is the ScrollView and that the notification row is found.